When speech ends and when recognition stops, the screen should reset the same way: the reminder popup hides, the talk animation stops and the wave drops to zero. Today each path writes this separately, so they can drift apart. Both should share one definition.

The synchronized `onSttStop` clears `mIsRecognizing` and then posts a runnable to `mHandler`. `onEndOfSpeech` posts its own runnable that calls `mRecoRemindPop.hide()`, `showAnim(false)` and `mWv.input(0)`, and then sets the guide text. The two blocks do the same job, probably with the same body. If one is edited and the other is not, stopping and end-of-speech will leave the screen in different states.

I move the body of the runnable in `onSttStop` into a private helper that posts it, and call that helper from both places. Only the UI reset is shared. `onEndOfSpeech` still leaves `mIsRecognizing` alone and still sets its guide text itself. The helper needs no lock because it only posts to the main thread. I should check that the runnable in `onSttStop` does exactly what `onEndOfSpeech` did, so end-of-speech behaviour does not change. A test should confirm that after either callback, once the handler has run, the popup is hidden, the animation is off and the wave gets 0.